The admin console's module usage section does not render a card for each business module. The section already counts, per module, how many organizations work in it and how many users they have, but nothing presents those numbers. Each module should get its own card showing the module title and both counts, localized for ru, kk, en and tr, in the same style as the other admin cards.

ModuleUsageCards in this file, an extension on FlowRowScope, already works out moduleOrganizations and moduleUsers for each module. It then calls a per-module card with the module, organizationCount and userCount. That card composable does not exist yet, so the section cannot show anything, and the file probably does not compile either. The other admin panel files are being filled in with their own small private helpers (a billing pill, an overview metric card). So I will write this card as a private composable here, next to its only caller, and not pull it out into shared code. It is a material3 Card that is 240.dp wide with 12.dp rounded corners, uses adminCard() as the container colour and has zero elevation. A fixed width keeps the cards lined up as the FlowRow wraps them.

Inside the card, the title is module.title, bold and 15.sp, in adminTextPrimary(). Below it is one secondary line built with localizedUiText, using {organizations} and {users} placeholders that are filled with the two counts as strings. This follows the placeholder style the console already uses for its other messages. The only new import is Modifier.width. Zero counts should still render, so modules nobody uses show up as such. A UI test should check, for a given locale, that each module's title appears with its organization count and user count substituted into the right places.